In the notification helper, the buzz channel setup keeps its default notification sound in a local named just `n`. That name says nothing and makes the channel block hard to read next to the vibration setup. I'd like a descriptive name, with the channel's behavior left exactly as it is.

Right now the code fetches the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores it in a local called `n`. It then passes that to setSound along with audioAttrs when it builds the CHANNEL_BUZZ NotificationChannel. The one-letter name reads like a stray counter or a NotificationManager handle, and `nm` already sits right beside it. I'll rename it to say what it holds: the buzz channel's sound URI. The only other use is the setSound call inside the apply block, so that gets the same rename. This is a readability pass, like the other cleanups going in alongside it that drop redundant local aliases.

I'm not inlining the getDefaultUri call into setSound. That would work, but a named value keeps the apply block scannable.

Nothing about behavior changes. The channel id, importance, vibration pattern and audio attributes all stay the same. No test needs to change. A build and a quick check that buzz notifications still play the default sound are enough.